The view holder in OfficialListAdapter takes the result of findViewById and assigns it straight to non-null properties for the profile image, name, checkboxes and role. This should type-check cleanly, and it should fail clearly at creation if a view is missing, not later in bind.

OfficialViewHolder declares official_profile, official_name, checkbox_selected, checkbox_unselected and role as non-null types. It fills them from itemView.findViewById with ViewIds lookups. That call can return null, so each assignment leaves a platform or nullable value in a non-null slot. Under stricter nullability this probably will not compile. At the least, a missing view would surface when the holder is built rather than later inside bind. I will assert each lookup with !! so the types line up and any null fails fast at construction. I keep the declared non-null types because bind uses these fields directly, and nullable fields would spread safe calls through bind.

The same pattern appears elsewhere, in AddOfficialDialogFragment and AddTournamentTeamFragment, and those get the same assertion. Any other findViewById results in the project that feed non-null types probably need a look too. A useful test inflates the item layout, builds the holder, and checks that binding an Official runs without error.